The drawer scaffold's state parameters are called menuState, titleState and tabState. These names don't say what the values are, and they don't match the names the rest of the app shell uses for the same state. Anyone tracing drawer state ends up translating names by hand. The parameters should carry consistent, descriptive names, with no change in behaviour.

AppDrawerScaffold takes three MutableState holders: a CalculatorScreen, a String and an Int. It passes them positionally to DrawerSheetContent inside the drawer sheet. DrawerSheetContent calls the same holders menuState, titleState and tabState and hands them on to ScreenActionHandler and AppDrawerContent. Across the shell, the screen state is already called currentScreen, so "menu" and "title" name nothing a reader can find elsewhere. I'm renaming the three to currentScreen, showHistory and historyCount in AppDrawerScaffold and in DrawerSheetContent in the same pass, so each holder keeps one name from start to end. I'm also updating the comments in DrawerSheetContent that mention the old names. Renaming only one side would leave the same mismatch one level down.

Since the call is positional, I'm keeping the argument order exactly the same: screen, then the String, then the Int. The types are not changing. Any caller that builds AppDrawerScaffold with named arguments still needs a look. Nothing should behave differently, so the test I care about is the existing drawer flow: picking a screen in the drawer still updates the content and the history count shown.